The voucher centre screen stores its current page number in a field with a misspelled name, `pege`. The name makes the paging logic harder to read and search for, and it invites typos. The field should be spelled `page`. Initial load, pull-down refresh, pull-up loading and the results they produce must all stay exactly the same.

In VoucherCentreActivity the field `pege` starts at 1. The initial load in the setup method passes it to getData. onPullDownToRefresh resets it to 1 and calls getData, and onPullUpToRefresh increments it and calls getData. The doc comment above the field already describes a page number counting from 1, so only the identifier is wrong. I'm renaming it to `page` everywhere it is read or written. Each statement keeps its form: the initial `getData(page)`, the reset to 1 on pull-down, and the `page++` on pull-up.

It is a private field, so no other class should reference it. I'll still search the file for any leftover `pege`, for example inside getData or the handler runnables, so nothing is missed and the build doesn't break. I'm not touching getData's parameter or the list-clearing behaviour the comments describe. There's nothing new for a test to check beyond confirming the screen still loads page 1 on open, resets to page 1 on pull-down, and fetches the next page on pull-up.